The live info view's methods for moving the video surface, putting it back after a PK session, and detaching it on destroy have vague names: a "top offset", a bare "restore", a bare "release". Readers of the viewer fragment and the viewer activity cannot tell that these calls act on the video surface. The view's API is being renamed to say this, so every caller needs to move to the new names with no change in behaviour.

The fragment calls three methods on the view returned by getLiveInfoView(). When it lays out the surface, it calls setTopOffset with either the raw offset or the status bar height plus the offset. Which one depends on the stored "decover_view_height" preference and on ScreenUtils.isFullScreen. When the PK transform ends, it calls restore. When handlePK tears the PK state down, it calls setTopOffset(0) right after removeBars. The activity calls release in its destroy path. These are probably becoming setSurfaceY, restoreSurfaceView and clearSurfaceCallback on the info view, and the old names will stop compiling. I am switching the call sites one for one rather than keeping the old names as forwarding aliases. Aliases would leave two names for each action and keep the vague ones in use.

Only the method names change here. Every offset value, every branch condition, the closePage guard and the order of calls stay as they are. The value that used to be passed as a top offset becomes the surface Y, so I still need to check in the view that setSurfaceY gives the same position setTopOffset did. I also need to check that clearSurfaceCallback does everything release did, since the activity calls it during destroy. I should search the project for any other caller of the old names. A test should pin down three things. First, the surface sits at the offset in full screen and at the status bar height plus the offset otherwise. Second, it returns to its original position after a PK ends. Third, it goes to zero when PK is torn down.